The app only lets people sign in, sign up and recover their password with a phone number or a third-party account. Users who would rather use an e-mail address have no way in, and existing users cannot attach an e-mail address to their account.

We want e-mail support in the auth layer. A user should be able to request a verification code by mail, register with e-mail, password and code, reset a forgotten password the same way and be signed in afterwards, sign in with e-mail and password, and bind an e-mail address. The mail screens depend on this.

AuthManager already holds the phone and third-party sign-in paths. Each sends a request bean through ApiClient to a path built with UrlBuilder on ApiPaths.API_HOST. It gets a LoginResponse back, builds a User from it and stores it with updateCurrentUser. Nothing in the class speaks to the mail endpoints. The view model's mail screens are going to call into the auth service for sign-in, code request, registration, reset and binding, so those entry points have to exist here first.

I plan five public methods, one for each server path: "login/mail", "mail/code", "register/mail", "forget/mail" and "bind/mail". Sign-in uses a SignInMailRequest with the mail account and password. The code request uses a MailCodeRequest with the mail account and a todo string that tells the server what the code is for. For registration, reset and binding I reuse the existing RegisterRequest and ResetPasswordRequest beans. They carry a mail account and a password, and the code goes into their SMS-code field. I write those two with fully qualified names so they can't collide with any class of the same simple name that the file already imports; that still needs a look. The beans need to expose the mail-account setter. Whether the server reads the code from that field also needs checking.

Sign-in, registration and password reset all end with the user logged in, so they should share one completion wrapper rather than three copies. On success it builds a User from the uid, token, SIP password and profile. It sets loginWith to "mail" so later code can tell how the account signed in. It then calls updateCurrentUser. Before that, when getRegCredit() is non-zero it adds that credit through CreditManager and turns ads on, the same as phone registration probably does. Plain sign-in and reset should normally return zero there, so they pass through the same code harmlessly. After that it always forwards the task to the caller's listener, success or failure, if that listener is not null.

Binding is different. The user already has a session, so no new User is built. On success I call refreshProfile so the profile picks up the bound address, then forward the task. The password is optional here: third-party accounts have none, so a null password must go through without being checked. The code request needs no post-processing and can hand the caller's listener straight to ApiClient. Its listener stays typed as LoginResponse, which matches how the view model calls it.

I'm not folding these into the phone methods behind a flag. The request beans, paths and loginWith value all differ. Separate methods keep the phone flows untouched and each call site easy to read. Imports for the two new beans have to be added. The view model gets matching methods that report mail_sign_in, mail_sign_up, mail_reset and mail_bind and start the countdown after a code is sent.

Tests should check five things. First, a successful mail sign-in stores a user whose loginWith is "mail" with the response's uid and token. Second, registration with a non-zero regCredit adds exactly that credit and enables ads, and a zero value touches neither. Third, a failed task never calls updateCurrentUser but still reaches the listener unchanged. Fourth, a successful bind calls refreshProfile and does not replace the current user. Fifth, a null listener does not crash, and each method hits its intended path.